The material list view on the order detail screen crashes when an order comes back with no material info, meaning the list is null. An order without materials should instead show an empty material section. The method's signature already marks the list as nullable.

FixMaterialView.setData takes a @Nullable List of OrderDetailBean.MaterialInfoBean. It clears llItem and then calls data.toString() inside a Log.d, before looping over data.size(). When the server omits material info, data is null. The first dereference is the log line, and the loop would fail right after it. So the annotation promises something the body doesn't honour. Putting a null check only around the log would not be enough.

I'd rather normalise data to Collections.emptyList() at the top than return early. That way the rest of the method runs its normal path, and anything after the loop that depends on the count or on deliveryStatus, costType or orderStatus still behaves as it does for an empty list. I still need to read that trailing code to confirm this. It also leaves the view cleared, because removeAllViews has already run. A test should call setData(null, …) and check that there is no exception and that llItem has zero children, the same as with an empty list.